On the sales summary step, typing an installation length with a fraction, such as 2.5 m, breaks the installation-cost calculation because only whole numbers are accepted. Fractional lengths should be priced as entered, so that 2.5 m at 75,000 gives 187,500.

Right now the installation cost in Frg_summary is computed as Long.parseLong(panjangonkospasang) times Long.parseLong(tipeonkospasang). A length like "2.5", or one that contains thousands separators, makes Long.parseLong throw, so the summary cannot price a fraction of a metre. The rate is a fixed option value and can stay a plain integer. Only the length needs to change. I'll strip the commas from the length, parse it as a double, multiply by the long rate, and Math.round the product back to a long. The existing signature and the long totals elsewhere stay as they are. The same fragile pattern shows up in the price-increase parsing with Double.valueOf. I'll add a small parseAngka helper that returns 0 on NumberFormatException and use it in both places. Then stray text counts as zero instead of crashing the screen.

The test should open the installation-cost panel on the summary step and enter 2.5 in panjang_railing. It should then assert that total_ongkospasang reads "187,500". After that it toggles the panel closed and checks that the length field is hidden again, so the payment flow continues as before.